The local socket proxy has several reliability problems. If the remote address has not been resolved when a request comes in, the proxy thread exits for good, not just for that request, and every later playback request fails. Sockets from each request are not always closed when errors occur, so connections leak. Calling release() closes the server socket but does not stop the accept loop. The redirect lookup also never disconnects its HTTP connection. The proxy should survive an early request, clean up after every request, stop cleanly on release, and stop leaking connections.

Today the proxy thread runs a loop. It accepts a player connection, creates sckServer, and if address is still null it closes sckPlayer and returns. The comment above that check already admits the return ends the whole proxy thread. Resolution probably happens on another thread, so a request that arrives early kills the proxy permanently. Replacing return with continue skips only that request. The loop then waits for the next accept, and by then address may be set.

Because address is written by one thread and read in the proxy loop, I'm making it volatile. For the same reason mInstance and flag become volatile, since release() runs on a caller thread. release() currently closes localServer but never clears flag. I'll set flag to false first so the loop condition sees the stop. The accept that is blocked at that moment should then fail with the socket closed. It still needs a look whether the loop's exception handling lets it leave rather than spin.

For leaks, each iteration has try/catch around the player and server sockets, and close only happens on certain paths. A finally block that closes both sockets quietly covers every exit: the null-address skip, IO errors and the generic Exception branch. A small static closeQuietly helper keeps this short. In the skip case sckPlayer is already null after its explicit close, and sckServer is a fresh unconnected Socket, so closing it is harmless. The fields are reassigned each iteration, so the finally acts on the current request's sockets. I'll leave sckPlayer and sckServer as shared fields for now rather than turning them into locals, to keep the change small.

getRedirectUrl opens an HttpURLConnection and never disconnects it. I'll hoist conn out of the try and disconnect it in a finally, with a null check in case openConnection throws. The return value stays as it is.

Tests should pin down four things. A request made before address is set is dropped, and a later request still gets proxied. After release() the thread ends. Sockets are closed after a failed connect. getRedirectUrl still returns the input URL on error.